The match list fragments (upcoming, played, and the neighbouring date tabs) show wrong or stale details as rows scroll and get reused. A two-legged tie that has an aggregate but no leg value shows no aggregate at all, or keeps text left from another match. Non-Juventus crests can keep the grey Juventus tint from a previous row. Also, a failed load that finishes after the fragment has left the screen can crash when it tries to show the "Weak internet connection..." toast. Rows should always show their own data, and late failures should not crash.

In UpcomingMatchesFragment the adapter's bind code sets aggregateTextView only in some branches. A non-null aggregate with a non-null leg gives either "Leg: …" for "1/2" or "Aggr: …", and a null aggregate gives "--". A non-null aggregate with a null leg sets nothing. The crest tint works the same way: the secondaryText tint goes on the local or visitor logo when the team is "Juventus", and nothing is done for other teams. Since view holders are recycled, the text and the tint both carry over from whatever row last used that holder. The fix is to give every branch an explicit value. A null leg falls through to "Aggr: " plus the aggregate, and a non-Juventus logo gets setImageTintList(null). I could reset everything at the top of the bind instead. But writing the else branches keeps each decision in one place and matches the existing structure. The tint code stays inside its try/catch, so a null team name still gets swallowed, though that holder may then keep an old tint.

The two "Weak internet connection..." toasts run from Firebase callbacks: onCancelled, and the failure branch of the fixture query. If the fragment is detached by then, getContext() returns null and making the Toast can throw. I'll guard each one with a null check on getContext(), and leave the progress bar, addRecyclerHeaders and getAllData calls as they are. The comment above the leg logic also needs updating so it says what the code now does.

MinusTwoFragment, PlayedMatchesFragment and PlusTwoFragment have the same adapters and callbacks, so they need the same edits. A test should bind a Juventus row and then a non-Juventus row to one holder and check that the tint is cleared. It should also bind a row with an aggregate but a null leg and check for the "Aggr:" text.